The abstract driver method that builds a SELECT with a single condition and an optional row limit is named `buildUrl`, although it returns SQL text, not a URL. That misleads anyone reading or calling it next to `buildIndexSql`. Rename it to `buildSelectSql` across the driver hierarchy and its callers, keeping the output the same.

On `DbDriverBase`, `buildUrl(table, field, operator, value, limit)` returns a string like "SELECT * FROM CLIENT WHERE NOM='Dupont' LIMIT 5", or drops the limit when it is -1. Its own doc comment already describes it as a SELECT. The name is probably left over from an earlier use, and it sits oddly beside `buildIndexSql`. I am renaming it to `buildSelectSql` so it follows the `build…Sql` pattern. I am not adding an alias, because a deprecated `buildUrl` would just keep the confusion alive.

Because the method is abstract, every concrete dialect has to rename its override at the same time or the build breaks. That probably covers at least the SQLite, JDBC and sequence-style JDBC dialects the tests use, plus any caller outside the tests, so I still need to search for all of them. The behavior must not change. The existing assertions stay and only call the new name: the LIMIT form when the limit is 5, no limit at -1, and the bracket-quoted `[ARTICLE]` case. Those checks pin down that the rename leaves the SQL output unchanged.